In the edge panels screen, tapping the on/off switch for the app edge panel does nothing: the handler has no Java body. The tap should flip the panel on or off, remember the choice across restarts, update the switch icon and refresh the panel list.

Right now the click listener for this switch in EdgeOrderAdapter declares onClick as a native method and has no Java body, so the app edge toggle is dead. The sibling switches for the weather, tool and splanner panels, and for the 3D contacts switch, are in the same state. I want to write onClick in plain Java, following the same pattern for each switch. For this one that means inverting ShareHelper.isSwipeEnabled and committing it under "support_app_edge" through the prefsEditor of the EasyController application. Then I set the ImageView to panels_on or panels_off and call EdgePanelsActivity.a() so the list picks up the change. Committing right away, rather than saving later, keeps the stored value in step with the icon.

The click uses the captured ImageView's context and not view1. That context is cast to EdgePanelsActivity, so it has to be the activity itself; this is probably true but still needs a check. The field name isSwipeEnabled is unclear for a panel switch, but it is what backs "support_app_edge". A Robolectric test should tap the switch twice and check that the preference and the drawable flip each time.